The bluetooth printer dialog in PrintBroker is wired up through setter methods for its completion, dismiss and cancel callbacks. The dialog's callback hooks are becoming plain public fields. PrintBroker should keep attaching the same three callbacks so printer selection, dismissal and cancellation still reach the broker.

Right now showBluetoothDialog builds a RegisteredPrinterFragment with empty arguments. It attaches a PairCallback with code 1 for completion, and PresenterAction instances with codes 11 and 12 for dismiss and cancel. It does this through setOnCompleted, setOnDismissAction and setOnCancelAction, then shows the dialog under its dialogTag. The fragment is moving to exposing onCompleted, onDismissAction and onCancelAction as directly assignable fields, and probably drops the setters. So every caller that still uses the setters has to switch to field assignment.

I keep the same callback objects and codes and only change how they are attached. The ordering before the show call also stays, so nothing is null when the dialog appears. Other places that open RegisteredPrinterFragment still need a look, because they may use the old setters too. A test should open the dialog and check three things: completing routes through PairCallback 1, dismissing through PresenterAction 11, and cancelling through PresenterAction 12.